When the dashboard reloads its data, the list of service types is not refreshed, so a service type added on the server after sign-in never appears in the appointment wizard's picker. Also, an empty server response leaves the progress indicator stuck on screen.

The dashboard loads its data as a chain of tasks, where each step's onPostExecute starts the next one. When GetCity succeeds, it goes straight to GetAppointmentTimes, so GetServiceType is skipped and the stored service types stay whatever was fetched earlier. I will make GetCity's success start GetServiceType instead. I still need to check that GetServiceType's own success path goes on to GetAppointmentTimes, so the rest of the chain still runs. I would rather put the missing step back into the existing chain than start a second, parallel load.

Separately, in the onPostExecute that handles a response where JSONLenght is 0, the code shows the "There seems to be a problem, Please try again" toast but never calls mainHelper.hideProgress(). The failure branches further down already hide it, so this one should too. A test should add a new type to the backend after sign-in, then open the wizard and check that the service_picker offers it as an extra entry.